Tapping an ad in the enterprise square's carousel sometimes opens the wrong shop. When only one ad exists, the tap fails outright. Leaving the square also leaves things running: the embedded map does not follow the screen's pause, resume and destroy, and the carousel timers keep posting after the square is gone. Coming back to the square without a location fix does not try to locate again. A tap should open the shop of the ad on screen, and the square should stop cleanly.

The click listener on the pager reads `images.get(pager.getCurrentItem() - 1)`. It assumes the pager always has one leading padding entry, so padded position p shows images[p-1]. That holds for the middle pages. On the padding pages the index falls outside the real range. With a single ad the list is probably not padded, so position 0 becomes index -1 and the tap throws. The adapter already holds the padded list of what each position shows, including the padding copies and the lone unpadded ad. So I'll read `chosen` and `shop` from `galleryAdapter.data` at the current item. I won't re-derive the offset with modulo arithmetic, which would have to special-case the single-ad layout.

For the lifecycle, I'll forward `onResume`, `onPause` and `onDestroy` to `mapView`. In `onDestroy` I'll drop the pending message 0 on `autoPlayHandler` and `tradehandler` so the carousel stops ticking. `onPause` already calls `disableMyLocation`, so `onResume` should call `enableMyLocation` again when `locateSuccess` is false and `mAMapLocManager` is null. That null check only works if `disableMyLocation` clears the manager, which I still need to confirm.

The test should cover three things. With two ads, tapping the carousel opens the expected shop_id. `tradehandler` has a pending message before the activity is destroyed and none after pause, stop and destroy. With one ad, tapping opens that ad's shop page by its title instead of crashing.